The redesigned home screen needs shared building blocks it doesn't have yet. The first is a full-width, pill-shaped search bar whose placeholder looks like typed text cycling through example searches after a fixed prefix, with a blinking caret. The second is a horizontal row of chips. When system animations are turned off, or there are no example hints, the bar should show one static fallback line. Screen readers should always hear that fallback rather than the changing text. Without these pieces the home screen's search entry and category row cannot be built consistently.

The shared composables file ends with helpers that other screens already use. Nothing there gives me an animated search placeholder, a spaced chip row, or a clickable pill search bar. The home screen composition, with its search bar and category row, needs all three. I'd rather put them beside the existing helpers than inline them into the home screen, so they follow the same theme locals and restart-group conventions.

The typing hint is the delicate part. I read `animator_duration_scale` from the global settings and treat a value of zero as "animations off". I remember the result keyed on the `Context`, so I don't hit the content resolver on every recomposition. The trade-off is that flipping the system setting while the screen is open only takes effect when the context changes. I'll write that down in a comment. When animations are off, or `hints` is empty, I render `fallback` on one line and return early. Before returning I register the recompose block with its own variant so that path restarts correctly. Because of this early exit, the animated path can safely take `first(hints)`.

On the animated path, the current hint lives in a remembered `MutableState`, and it resets to the first entry whenever `hints` reports a change. The cycling runs in a `LaunchedEffect` keyed on `hints`, so a new list cancels the old coroutine and starts a fresh one writing into the same state. For the caret I use an infinite transition with a keyframes spec, remembered once because it has no inputs. It is a 2 by 20 pill inset 1 from the text, in the theme accent colour. I apply its alpha inside `graphicsLayer`, not as a plain modifier parameter, so each blink frame only redraws and doesn't recompose the row. The shown text is the prefix plus the current hint, in a weighted `Text` with `bodyMedium` and `textSecondary`. I add semantics to the row carrying `fallback`, rebuilt only when `fallback` changes, so accessibility services announce something stable.

The chip row is a `LazyRow` with 2dp spacing and a default padding of 8 on one axis. Its item content is remembered and rebuilt only when `chips` or `onChipClick` report as changed. The search bar is a `ClickableSurface`: full width, 56 high, pill shape, with `textPrimary` as content colour. On first composition the container colour comes from the theme's `surfaceContainer`. Its inner content reuses the existing search bar card content, which takes the trailing click, colours, hints, prefix and text. I give that content a local subclass name so it reads naturally inside `SearchBar`.

For edge cases, `fallback`, `onChipClick`, `text` and `onClick` are required, and the early `getClass` calls throw a NullPointerException before any composition. An empty hint list must never reach `first`. A hint list that changes mid-cycle must restart from its first entry instead of keeping a stale index. The imports for `PaddingValues`, `MutableState`, `CollectionsKt`, the infinite transition APIs, `LazyDslKt`, `SemanticsModifierKt` and `Arrangement` have to come along. The home screen composition then needs to call these helpers, and I'll check its call sites.

Tests should cover several points. The fallback text must show when the animator scale is zero, and also when the hint list is empty. The displayed text must start as the prefix plus the first hint and reset when a new list arrives. The row's semantics must expose the fallback while the visible text cycles. Caret alpha changes must not trigger recomposition of the text. Finally, I want tests that check which modifier, padding and container colour the chip row and search bar actually end up using on first composition.